The Robolectric test host cannot drive a WebView the way the real engine does. Tests for the web pages, meaning the home icons' help pages, the invite page with its cookies and share fields, and the ft_client bridge, have no way to make a loaded URL run through the WebViewClient callbacks, fetch content from the test server or from app assets, raise the page title, or answer the share script. Without that, title changes, back-through-history behaviour, cookie forwarding and sharing go untested. The host needs a way to stand in for the engine on these points so that tests can check how the app itself behaves.

Under Robolectric, a shadowed WebView only records what happens. It keeps the last URL passed to loadUrl, the client and chrome client, and the last evaluateJavascript callback, but it never fetches anything and never fires onPageStarted, onPageFinished or onReceivedTitle. So the title in WebViewActivity never updates, the close icon never appears, and goBack has no history to walk through. I plan to add a helper on AppHost that acts as the engine for one load. It takes getLastLoadedUrl, pushes it onto the shadow's history, calls onPageStarted, and then reads the page. A file:///android_asset/ URL is read through the app's assets. Anything else goes over HttpURLConnection, with the view's User-Agent and whatever CookieManager holds for that URL, so the test server can check that the auth cookies FTWebView sets really arrive. If the HTTP read fails, the helper reports onReceivedError with ERROR_CONNECT and returns null, which is how an unreachable page looks to the app. On success it calls onPageFinished, takes the first title tag with a simple regex, passes it to the chrome client if one is set, lets the looper settle, and returns the HTML.

I don't want to pull in a real HTML parser for this. The pages are fixtures we control, so a regex on the title, and on the ft_s_title/desc/img/url elements, is enough. The share script's answer is built the same way. The real engine hands evaluateJavascript's callback a JSON-encoded string, so the object gets quoted and its quotes escaped before it goes to getLastEvaluatedJavascriptCallback. A missing field comes back empty instead of breaking the whole answer.

This only works if other code changes with it. FTWebView.loadUrl has to accept file:///android_asset/ URLs rather than sending them to the system, and the cookie hosts have to be passed through mapServerUrl so that they match the test server. The tests should pin down the title following each page, a second page making the close icon visible, back calling goBack once and then finishing the activity, cookies arriving on the invite page, and the share fields being parsed.